The onboarding language domains screen (fragment_ob_language_domain) cannot be set up today. Its fragment needs a view binding for that layout, but none fits. The goal seek bar binding it could reuse only exposes its views under other names, such as btnSet, gcbDaily1 to gcbDaily4 and linearStatistics. The fragment instead refers to them as btnContinue, gsbListening, gsbReading, gsbSpeaking, gsbWriting, rvList and tvTitle. The screen should bind to its layout and show its four goal sliders, list, title and Continue button. If a required view is missing, binding should fail with a clear message naming it, so the onboarding flow can show and be tested.

GoalSeekBarsBinding wraps a ConstraintLayout root holding a set button, four GoalSeekBars, a statistics LinearLayout and two header TextViews. Its fields use its own names, and textView points at tvTogglesHeader. It has no way to be built from an inflated view by the IDs the language domains layout uses. The language domain fragment is about to import this class under the alias FragmentObLanguageDomainBinding and uses the viewBinding delegate. So the class needs the fragment's field names and a static bind(View).

I will keep the existing fields and constructor, and add final aliases (btnContinue, gsbListening through gsbWriting, rvList, tvTitle) assigned from the same constructor arguments. Existing callers keep working, and the fragment can use its own names. A separate class like the ObQuestionBinding family is the other option the code suggests. That base assumes a LinearLayout root and a RecyclerView rvList, which does not match a ConstraintLayout root holding goal seek bars. The layout has a single title, so bind looks up tvTitle once and passes it for both header parameters. A generic find helper throws NullPointerException on the first missing ID and names it through getResourceName.

There are edge cases. The root is cast to ConstraintLayout, and rvList is read as a LinearLayout. If the layout declares rvList as a RecyclerView, or uses another root, binding fails with a ClassCastException rather than the missing-view message. I still need to check fragment_ob_language_domain's XML for this. The fragment also calls setCurrentProgress with an Int and takes a progress listener, which probably needs small GoalSeekBar extension adapters. A Robolectric test should serve a flow containing the language domains screen through ObRootFragment. It should check that the screen binds, that the sliders are present and that Continue works, alongside the target level, aspects and favourites screens.